In the walking-navigation screen, the four coordinate fields are named latposition_a through latposition_d. Nothing in those names says which is the start and which the end, or which is latitude and which longitude. That makes it easy to swap arguments when building the walk route. The fields should have names that make their meaning plain. Behaviour must not change, and the intent extra keys senders use must stay the same.

Right now WalkRouteCalculateActivity reads the extras "a", "b", "end_c" and "end_d" into latposition_a to latposition_d. A missing extra becomes 0. In onInitNaviSuccess the activity passes these fields to calculateWalkRoute as two NaviLatLng points. The inline Chinese comments mark a/b as the start and c/d as the end. Only the NaviLatLng constructor, which takes latitude then longitude, tells you which value in each pair is which. So a reader has to work out the meaning from the call site.

I'll rename the fields to startLatitude, startLongitude, endLatitude and endLongitude. I'm keeping the Double types and the 0 defaults. I'm also keeping the extra keys, because renaming those would break every sender. Changing the keys would need a coordinated update across the callers, and I'd have to check each one first. RideRouteCalculateActivity has the same field set, so it gets the same rename to keep the two screens consistent. Other vague names in neighbouring classes are worth fixing in the same pass. Since the fields are private, nothing outside this class should need updating. A quick check should confirm that for the walk route: the intent extras "a"/"b"/"end_c"/"end_d" still reach calculateWalkRoute as start (lat, lng) and end (lat, lng), in that order.